The preventive work order beacon has no test covering what happens when a maintenance plan is unlinked from a vehicle. A vehicle that is overdue only because of one plan should become up to date once that plan is removed, if its remaining plan is not yet due. We want a test that pins this status recalculation down so a regression is caught.

The test class already drives the app through AppDriver: it logs in, opens PreventiveWorkOrderBeaconActivity, waits for the filter dialog, and checks vehicle statuses using the vehicle(vm, id) helper. I can follow the same flow here. Pick the first group and its first branch office, run FetchBeaconForSelectedBranch, wait until getAvailableItems() has 2 entries, then assert that vehicle 1 is NOT_PERFORMED. According to the fixture, vehicle 1 has an overdue oil change (plan 2) and a 20.000 km revision that is due at 160000 km.

Next I call vm.unlinkPlan(2, 1). The result arrives asynchronously, so I don't assert right away. I wait until vehicle 1 reports one maintenance plan, which shows the refreshed listing has arrived. Then I assert the status is UP_TO_DATE. That is the core of the test: the status has to be recalculated from the plans that remain, not carried over from before the unlink. I'm not adding any production code, and the exact argument order of unlinkPlan (plan first, vehicle second) still needs a check against its signature.